The merge and path-creation code in the Assoc class has casts that do nothing: `abasevalue` is cast to AssocPair, and the result of `ensureAssoc` is cast to Assoc. They trigger redundant-cast compiler and IDE warnings and clutter the nested-merge logic. The casts should go, with no change in behaviour.

In the nested merge, `abasevalue` is taken from `abasetable.getNth(name, bposn)`. That value is then cast to AssocPair before `setValue` is called on it, and in the other branch it is cast again before being assigned to `pair`. The code already calls `getValue()` on `abasevalue` without a cast, so it is probably declared as AssocPair. If so, both casts are redundant. In the path-creation branch, `value` is an Assoc that was just wrapped into `new AssocPair(name, value, "Assoc")`, and the method returns `(Assoc)value.ensureAssoc(...)`. Since the method returns that result as an Assoc, `ensureAssoc` probably already returns Assoc, and that cast is redundant too.

I only remove casts whose target matches the static type. The casts on `getValue()` and `get()` results, such as `(Assoc)abasevalue.getValue()` and `((Integer)abaseAssocs.get(posn))`, stay, because they narrow Object. I still need to check the declarations of `abasevalue` and the return type of `ensureAssoc` so the code compiles. No runtime behaviour changes, so the existing merge and ensureAssoc tests should pass as they are. A regression test that merges nested Assocs and builds a new deep path would confirm this.